On the service detail screen, pressing Book should open the booking screen with the id and name of the service the user actually tapped. Today the card list is drawn from the parsed service items, but the booking details and the price check on each card are read back from the raw server response by position. If the two ever differ in order or length, the user can book the wrong service or see the price hidden or shown wrongly. Booking must always match the card that was pressed.

Right now ServiceDetailActivity parses jsArray into ServiceDetailItem objects in arrSerList, keeping ServiceName, ServiceRate1 and ServiceDescription but not the row's id. The card-building loop runs over arrSerList, yet it still pulls jsArray.getJSONObject(i) just to test ServiceRate1 before showing "Price :$" plus detailObj.getRate1(). BookClick takes the tag, a card position, and reads id and ServiceName from jsArray at that index. So the screen trusts two structures to stay in step, and only the parsing loop ties them together. Any filtering, reordering or reload of one but not the other would send the wrong DetailId and DetailTitle to BookActivity.

I want arrSerList to be the single source for everything the cards and the Book button use. That means keeping the JSON "id" on each item through a setServiceId/getServiceId pair on ServiceDetailItem, which I still need to add or confirm in that class. The price check then uses detailObj.getRate1(), which holds the same ServiceRate1 string. GeneralFunction.isEmptyCheck treats null and blank text as empty, so its behaviour on that string does not change. BookClick reads the item at tag from arrSerList, and its doc comment should say the tag is a position in arrSerList. The other option, keeping jsArray as a parallel lookup, leaves the coupling in place, and a dropped row would still misalign the two.

horizontalScrollView.setMaxItem still takes jsArray.length(). It probably matches arrSerList.size() because the list is filled from that same array, but it still needs a look. A test should check two things: pressing Book on card i passes currentId, currentServiceName and item i's id and name, and a card with an empty ServiceRate1 does not get the price text set.